The item layout code in QuiltLayout has picked up clutter that makes it hard to read and easy to misjudge. One height is set with a bare -2 and a comment explaining that it means wrap-content. Two comments speak of "TwoH" items when the branch they describe tests for CommentItem. Two branches compute a local value that nothing reads. A couple of methods store a result in a local only to return it on the next line, and one assignment has a redundant cast. I want these tidied so the code says what it does, with no change in layout behaviour.

In the method that builds GridLayout.LayoutParams for each item, width starts as baseSizes[0] times columnSpan and height is set to -2, with a comment noting that -2 is WRAP_CONTENT. Using the named constant LayoutParams.WRAP_CONTENT says the same thing directly and makes that half of the comment unnecessary. The other half, that width is one base column per spanned column, still helps, so I keep it. Further down, the comments on the margins array and on the final margin override call these "TwoH" items, but the check is item instanceof CommentItem. Anyone reading them would look for a TwoH type. I'll rename the items in those comments to CommentItem(s) so they match the check.

The ItemTypeTwoF and ItemTypeTwoR branches each declare int val = 2 * item.itemType, and neither scope reads it. Reading item.itemType and multiplying has no side effects, so deleting both lines is purely cosmetic. In the square-plus-42dp adjustment for TwoR, p.height = (int) p.width casts a value that is probably already an int field on the params, so I drop the cast. I should confirm that width really is an int there and not shadowed by some float.

getBaseSizeVertical builds an array into a local and returns it, and getBaseWidth does the same with layoutWidth / columnCount. I'll return the expressions directly. The arithmetic stays identical: integer division over columnCount, and a float multiply of 0.5F cast back to int for the half width. The example comments (360 gives {360, 180}; 1080 over 3 gives 360) stay accurate. I'm not considering larger restructuring, such as merging the TwoF and TwoR branches or reorganising the instanceof chain. That would risk changing the order of margin overrides, and the CommentItem override explicitly relies on coming last.

Nothing outside this class needs to change, because no signatures move. A test should pin down that the generated LayoutParams are unchanged. For a representative item of each type, check width, height, gravity and all four margins. In particular, check that a non-TwoR item gets height WRAP_CONTENT and that a TwoR item's height equals its width plus dpToPx(42). It should also check that getBaseSizeVertical and getBaseWidth return the same values for a few layout widths, including one not divisible by three.